When a journey is picked from search history, the travel date can land one day off for users in time zones west of GMT. The search should use the same day, month and year as the saved dd/MM/yyyy text, whatever the device's time zone.

Right now the history handler in SearchTrainsFragment reads the stored dd/MM/yyyy string with a SimpleDateFormat that is forced to GMT. The text parses to midnight GMT, and the calendar probably reads day, month and year in the device's default zone. East of GMT that midnight still lands on the same date, which is why the old comment in SearchAllTrainsSeatAvailabityFragment says it matches there. West of GMT it lands on the evening before, so the search gets the previous day. The same flaw sits in SearchAllTrainsSeatAvailabityFragment, and I'll fix both together.

A per-zone offset correction would be fragile. The simpler fix is to stop forcing GMT and let the formatter use its default zone, which I expect matches the calendar, so the fields come back exactly as typed. Then the TimeZone import goes unused and can go. A test should run with default zones both east and west of GMT, including a date at a month or year boundary, and check that the fields match the text.